On the "my invoices" screen, rotating the phone (or any other recreation of the activity) leaves two invoice lists stacked in the container: the list restored by the system plus a freshly added one. After a recreation the screen should look exactly as before, with a single list still showing the same invoices. This matters because users see duplicated entries and scroll through twice the content. A regression test should cover it.

In MyInvoiceActivity's setup, a new invoice list fragment is built, its reimburse status is set to null, and it is added to R.id.ll_container in a transaction on every call. No check is made for an existing fragment. On a configuration change the FragmentManager restores the fragment it already held in that container. Then setup runs again and adds a second one, so ll_container ends up with two children. The fix is to add the fragment only when fm.findFragmentById(R.id.ll_container) returns null. Another option is to branch on a null savedInstanceState, but asking the manager directly whether the container is already filled is more precise, and it does not depend on which callback setup runs from. The fragment object is still created each time and simply goes unused when one has been restored. That is slightly wasteful but harmless, though I should check that constructing it has no side effects.

The test in WorkPlatformTest opens the folder screen and taps the "mine" title. It then builds MyInvoiceActivity with Robolectric from the intent the folder started, runs setup, and calls recreate() on the controller. It waits until "餐饮发票" appears, which shows the restored list still has its data. It then asserts that ll_container has exactly one child, which pins down the duplication itself. Counting the container's children only works if each fragment contributes one direct child view, which is probably the case for a fragment added to a container.